The timeline cards screen no longer lines up with the rest of the app. The API client, SessionManager and the click listeners have been renamed or reshaped, and CardToggleListener and PriceDialogListener now expect CardsFragment. On top of that, owner and moderator checks compare the wrong identifier, so authors and moderators may not get their own controls. The approve/reject button opens the exchange instead of flipping approval. The cards should build against the current API and session, show the right controls, and have every button do what its label says.

Right now CardsFragment calls apiConfig methods by names that are gone: react, pollTimeline, userPost and boost. It also reads SessionManager.userId and SessionManager.registrationKey as properties. The network client and session object now expose reactions, storePollSurvey, publish and boostTimeline, plus the getters getUserId() and getRegistrationKey(). I will move every call site to those names and keep each request body the same: the card id, the user id or registration key, and the reaction value or poll answers. The change is mostly mechanical. TypeStore.getItem also no longer returns a Timeline directly, so I cast it the same way CommentActivity and ReportActivity do, which keeps CARD_NUMBER resolving to the same item on all three screens.

The behaviour bug is authorId. It is set from SessionManager.userId and then compared with card.userId and with the moderator id "36a66a". Both of those are registration keys, so an author never matches their own card. I will take authorId from getRegistrationKey() and add a comment saying why, so nobody "fixes" it back to the user id. ReportActivity already sends reports under the registration key, which fits. The reaction, publish and boost requests still need the user id, so those calls keep getUserId(). I should not switch them over blindly.

The listeners need the same care. The approve label shows "Approve" or "❌ Reject", but its click goes to OpenExchangeClickListener. That is wrong for the label. CardToggleListener is the class that flips approval: a null or false state asks for approval, and true asks to withdraw it. It now takes CardsFragment, so it can be used here. The buy button should open the exchange, so OpenExchangeClickListener belongs there instead of BuyNftClickListener. The done button gets ExplorerLinkListener in place of ViewNftClickListener. The Boom dialog's listener becomes PostSuccessCallback. I still need to check that each of these classes has the constructor shape I pass in: the fragment alone, or the fragment plus the card.

For the survey I have to keep the existing rule that answers go out from a copy. The shown card only takes the new answers once the server reports true, so a failed submit leaves it unchanged. The named-argument copy no longer resolves on Timeline from here, so I will call the static Timeline.copy form. It takes the card, one slot per field, a mask and a trailing int. The mask is 0x3000.inv(), which clears only bits 0x1000 and 0x2000, so only pollQuestOne and pollQuestTwo take the passed strings and every other field keeps the card's value. The purpose of the trailing 3 is unclear to me, so I will check it against Timeline before relying on it. A comment next to the call will say which bits are left clear.

The when over BoomItemType probably has to be exhaustive now, or the enum has gained values. Adding else -> Unit keeps unhandled types as a no-op instead of failing to compile. Demo mode still short-circuits in CardToggleListener through SessionManager.demoMode. I should check that the matching demo branches in this fragment use the renamed flag too.

Tests should pin down four things. First, a card whose userId equals the signed-in registration key shows the owner controls, and so does a moderator session with "36a66a". Second, tapping the approve label sends approveTimeline with the inverted state, or in demo mode reports success without sending a request. Third, a failed survey submit leaves pollQuestOne and pollQuestTwo on the shown card unchanged while every other field of the submitted copy matches the original. Fourth, the buy and done buttons are wired to the exchange and explorer listeners.